In the unsupported-group and unsupported-invitation error dialogs, the geo name filled into the message comes from `CountryProvider.getCountryName`. That accessor is being replaced across the codebase, and these call sites need to move to its current equivalent so the dialogs still name the user's country.

Both `showGroupNotSupportedDialog` and `showGroupInvitationNotSupportedDialog` in `ObjectProvider` read the country through `CountryProvider.getCountryName(activity)`. If that string is empty they fall back to `R.string.no_geo_name`, and the result fills the format placeholder in the error message. The wider work renames cryptic accessors to descriptive ones, as `RegionProvider` does for `MemCache`, `ServiceHelper` and `AndroidApp`. Here the target accessor is `CountryProvider.getCountry(activity)`, so I swap only the call. The `TextUtils.isEmpty` fallback stays as it is, which means a null or empty result still yields the no-geo text.

I still need to confirm that `getCountry` returns a display-ready country name and not a country code. A code would quietly change what the dialog text says. I also need to check that no other caller still uses the old name. A test should pin down two things: with a stored country, both dialogs show that name; with none, both show the `no_geo_name` string.